The network callbacks read the response through opaque accessors, `a()` for the body and `c()` for the error, on `Response`. These names say nothing about what they return, which makes the callbacks hard to read and maintain. Every callback should use the descriptive accessors instead.

In LeaveMessageDeleteCallback, the success path toasts the server message through `response.a().msg`. Before that it posts MsgUpdateEvent(1) and hides loading, and after it removes the row at the captured position. The error path toasts `response.c().getMessage()`. Judging from how they are used, `a()` returns the parsed Result body and `c()` returns the Throwable. I'll use `body()` and `getException()`, the names the Response type should expose for these. That keeps behaviour identical and makes the intent obvious.

The same `c()` pattern is repeated in many other callbacks, including LikeCallback, InviteCallback, ApproveCallback and StickCallback2. They all need the same rename so the whole set compiles against one API. I'll also search for any remaining `a()` or `c()` calls on Response. Only the accessor names change, so any null body or null exception behaves as before. A test should check that the toast text still comes from the body's `msg` on success and from the exception message on error.